Publishing a task has a form screen, a steps screen, a per-step row and a publish-type chooser. None of these layouts are registered with the app's data binding mapper, so inflating them yields no binding and the screens cannot work. Publishing a task, with its steps and type, should work end to end.

The mapper's constructor registers each layout through add(layoutId, layoutName, creator), pairing the R.layout id and its name with a binding constructor. Today that list ends with home_entry, so release_task, release_task_step, item_release_step and task_publish_type have no entry. The new ReleaseActivity and ReleaseTaskStepActivity inflate release_task and release_task_step through MyBaseActivity, so without an entry their binding probably never gets created. I add four entries after home_entry under an issue 12 comment. For release_task and release_task_step I point to ReleaseTaskBinding2 and ReleaseTaskStepBinding2. The activities are typed on ReleaseTaskBinding and ReleaseTaskStepBinding, so I still need to confirm the 2 classes fit those types. item_release_step maps to ItemReleaseStepBinding, and task_publish_type maps to TaskPublishTypeBindingImpl rather than the abstract TaskPublishTypeBinding.

Each creator must match the (DataBindingComponent, View) constructor, which ItemReleaseStepBinding and TaskPublishTypeBindingImpl provide. TaskPublishTypeBindingImpl also includes bar_common_white, so that layout's own entry still needs a look. A test should inflate each of the four layouts and check that the mapper returns the expected binding class. It should also check that the name lookup resolves each layout name string.